Several list fragments, search results among them, cast their shared `grid` view to ListView just to attach an adapter. The cast is noise, ties each subclass to one widget class and can fail at runtime if the layout differs. Adapters should attach through `grid` as it is declared.

In `SearchResult.onCreateView` I call the parent's `onCreateView`, build an `AlbumAdapter` over `grid` with 3, then attach it via `((ListView) grid).setAdapter(adapter)` before replaying `list` through `addAllInAdapter`. The cast exists only because `grid`'s declared type has not offered `setAdapter`. The parent's declaration is probably being widened or narrowed to a type that has it, such as AbsListView or ListView. That still needs a check in `TrackFragment` and `SqlFragment`. Once it is in place, the cast is redundant, and the `ListView` import goes with it.

I prefer calling `setAdapter` on `grid` directly over keeping casts in each subclass. A cast would throw ClassCastException if a layout ever supplies a different AbsListView. The same edit is needed in `TopSongs`, `Downloaded` and `DownloadedMedia`. A test should confirm the adapter is attached to `grid` and that earlier items reappear after the view is recreated.